The header and inline comments on how FileImageCache.decode finds the file to decode read awkwardly. They describe stored text being "used as a path" rather than saying where the path comes from. The wording should state plainly that readText supplies the stored file's path.

The decode method turns the url into a name with toFileName, calls fileSystem.readText(name), and hands the resulting string to decodeBitmap as a path. The file header says decode "reads the stored text as a path". The inline comment says the stored text "is used as a file path, not as image data". Both are worded around reinterpreting text, which makes a reader wonder what is odd about it. Neither says simply that readText is where the path comes from.

I am only rewording the two comments. The header will say that decode takes the stored file's path from readText, and the inline comment will say that readText gives the path of the file stored under the name, which is then decoded. The code does not change. The decodeStream description and the IOException note stay as they are. Because behaviour is untouched, there is nothing new for a test to cover.